Several classes in the phone-detail, toolkit and big-file screens still rely on helpers with unclear names. They use a `uo0` class for string equality and null checks, and base types like `eb.g_2` and `db.a_2` for their lambdas. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents, with the same behaviour as today.

In PhoneDetailSelectAction, the label for `tv_rc_all` is picked by comparing `scanType` with "Phone Booster", "Battery Saver" and "CPU Cool" through `uo0.a`. The class itself extends `eb.g_2<Unit>` while also implementing `Function1`. The companion classes follow the same pattern: they use `uo0.a` for comparisons, `uo0.c` to check that a value is not null, and InstallCheckAction uses `db.a_2` with a `b()` method and `ta.k_2.a` as its return value. From the call sites, `uo0.a` appears to be a null-tolerant equals and `uo0.c` a not-null assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `eb.g_2` probably corresponds to `kotlin.jvm.internal.Lambda`. So I am switching to the real kotlin-stdlib types and not writing new local helpers, because readers already know those names.

In this file I replace the import and the three comparisons and change the superclass to `Lambda<Unit>`. The branches stay the same, and an unknown scan type still leaves the label untouched. Elsewhere, InstallCheckAction's `b()` becomes `invoke()` and returns `Unit.INSTANCE`, and the unused companion locals go away. I still need to check that nothing else calls `b()` or depends on the old base types. A test should confirm the label text for each of the three scan types, no change for any other type, and a null scan type not throwing in the comparison.